In grid lists, the last item in each row still gets right-hand spacing. This leaves a visible gap at the right edge of the grid, so the items don't line up flush with the right edge. The last item of each row should get no right spacing. Bottom spacing should stay as it is.

In getItemOffsets, the decoration already works out a rightSpace value, and it sets that to 0 when isLastColumn reports that the item sits in the last column for the spanCount. It probably also holds a bottomSpace value. But the final outRect.set call ignores both. It passes mDrawable.getIntrinsicWidth() for right and for bottom, so the last-column check has no effect. The fix is to pass rightSpace and bottomSpace into outRect.set. I'll also update the class comment so it describes the last-column exception.

I'm keeping the existing isLastColumn logic rather than rewriting how columns are found. It probably takes itemPositon modulo spanCount, which is worth checking. That assumes every item spans one cell, so a SpanSizeLookup with larger spans could mark the wrong items. A test should check that the last item in each row gets a right inset of 0, that the other items get the drawable's width, and that every item keeps its bottom inset.